The event bus is used through unreadable names, `jg0.c_2.b()` and `@jg0.k`, in this interest-group refresh view and across the codebase. That makes subscriptions and lifecycle binding hard to follow and review. Call sites and subscriber annotations should use the bus's descriptive API, `EventBus.getDefault()` and `@Subscribe`.

In `CateGoryTypeRefreshView`, `onAttachedToWindow` binds this view to the bus singleton through `jg0.c_2.b().bindLifecycle(getViewLifecycle(this), this)`. The `onUpdate(GroupApplyChangeEvent)` handler is marked with `@jg0.k`. The naming is opaque, so a reader can't tell that `b()` returns the default bus or that `k` marks a subscriber. Elsewhere in the same effort, `b()`, `k(this)`, `m(this)`, `d(this)` and `f(event)` are being renamed to `getDefault()`, `register`, `unregister`, `isRegistered` and `post`. The subscriber annotation becomes `Subscribe`, and both `Subscribe` and `EventBus` come from the `eventbus` package.

Here I import `eventbus.Subscribe` and `eventbus.EventBus`. I switch the lifecycle binding to `EventBus.getDefault().bindLifecycle(...)` and annotate `onUpdate` with a bare `@Subscribe`, leaving its body alone. I keep `bindLifecycle` instead of explicit register/unregister pairs so the view's behaviour doesn't change. I still need to confirm that the renamed bus class really exposes `bindLifecycle`. Because `GroupSettingsPresenter.quitGroup` now posts `GroupApplyChangeEvent` through `EventBus.getDefault().post`, a test should post that event and check that this view's `onUpdate` still receives it while attached.